The gift panel's backpack tab still refers to the old pack item classes (PackItem, PackGiftItem, ProPackItem). The pack models are now GiftPackItem, which extends ChatMessageItem, plus PropUseRequest for prop items, so the holder no longer lines up with the model layer. The backpack needs to work on the current types without any change in behaviour. Listing, sorting by default, value or expiry, selecting, count limits, expiry handling and sending both gift and prop items from the pack should all behave exactly as they do today.

Right now the holder keeps packList and packOtherList and uses PackItem as the shared type. It checks for PackGiftItem to find ordinary pack gifts and ProPackItem to find props. The sort dialog passes PackGiftItem.SORT_DEFAULT, SORT_VALUE and SORT_EXPIRE to a PackItem.SortComparator. When expired items are missing, the expiry path adds a placeholder with new PackGiftItem() and PackItem.STATUS.expired(). Each of these spots names a class the model layer now spells differently, so the holder has to follow it.

GiftPackItem is a subclass of ChatMessageItem, so I can map PackItem to ChatMessageItem and PackGiftItem to GiftPackItem one for one, and ProPackItem to PropUseRequest. The holder uses setGift, getGiftId and the three sort constants on the gift subtype. GiftPackItem only had setGiftModel/getGiftModel before, so on the model side it gains SORT_DEFAULT, SORT_VALUE and SORT_EXPIRE (0, 1, 2), plus getGift, getGiftId and setGift as plain accessors on the same giftModel and giftId fields. I could keep the old class names as thin subclasses or adapters instead. I decided against it. A parallel hierarchy would split the instanceof checks, and an item built as one type would quietly fail the other's check. Renaming the references keeps one hierarchy and lets the compiler find every use.

The ordering of the type checks has to stay the same. In onGiftItemClick the ChatMessageItem branch catches gift and prop items alike, which is what PackItem did. In onPackListItemClick and sendPackGift the GiftPackItem branch still comes first. The prop path in sendPackGift needs PropUseRequest to be a ChatMessageItem subtype, or that instanceof check won't compile. I still need to confirm that. Several places call getGiftId, getGridId, getAmount, isUsed, isExpired, isTimeout and setStatus through a ChatMessageItem reference. Among them are hasPackGift, updatePackItemCount, removePackItemOfGift, checkSelectedPackExpired and the number picker's amount cap. So ChatMessageItem must expose all of these, and it also needs the nested SortComparator and STATUS. I'll check that before relying on it. Where the base class already declares getGiftId, the new one on GiftPackItem should agree with it.

The public surface changes as well. setPackGiftModels now takes List<ChatMessageItem>, and getSelectedPackModel and onGiftSelected use ChatMessageItem. So callers elsewhere, giftController.onPackItemClick, and whatever handles message 4051 probably need the same type change. Any handler that casts the message object to ProPackItem will fail at runtime unless it's updated too. The raw packList stays untyped because it also holds non-item entries such as banners. getSelectedPackModel still returns null for those.

I'm keeping the behaviour in setPackGiftModels as it is. Expired and used gift items stay in packList without a model. A gift whose id is missing from giftsById is dropped from both lists. Only gifts that allow sending to others go into packOtherList. The fresh comparator in default mode still replaces the one picked in the dialog, and a failed sort is logged and leaves the lists in server order.

Tests should check that each sort index maps to the right constant and reorders the active list. They should cover a gift item resolving its model through setGift. A prop item should route to message 4051 and a gift item to 1013. The expired placeholder should be a GiftPackItem whose status reports expired. The selection, count capping and removal should work the same against packList and packOtherList.